A vehicle's OSAGO policy number from the portal, "ХХХ0000000001", shows up in the accident flow as "ХХХ 0…", one digit short, so the test has to retype it. The pre-filled policy should arrive whole, as series, a space and the number, and the tests should check for that.

Today the accident test, after "Продолжить" lands on EditGalmelorFragment, overwrites etMyGalmelor with "ХХХ 0000000001". It has to, because the pre-filled value comes out one digit short. The portal sends the series and number stuck together, and somewhere the split into series and number probably cuts off the last digit. Retyping in the test hides the bug. What I want instead is for the stored policy to keep its full form with a space between series and number. Then the test can assert that etMyGalmelor already reads "ХХХ 0000000001" and carry on without typing anything. I'd rather fix the value where it is formed than make the test more forgiving.

The same string is used elsewhere. In the document tests, d2_policy waits for "ХХХ0000000001" on the vehicle screen and fills the form with it. Both places need the spaced form so they agree on one format. I still need to check where the value is split and where it is joined, and whether the edit form and the document PUT accept the spaced number.